The form field widgets, including the time dropdown, do not build. They reach for an inner text box on the input-row binding under a name the binding does not have, and they disagree with the base form field view. All of them should use one consistent name so the module compiles.

TimeDropdownFormField reads `binding.editText` in three places. `getValue` uses it to get the shown text: blank gives "", otherwise the text is parsed with `slashDateFormat` and passed through `formatTime24`. The `init` block uses it to make the inner box inert so taps reach the view's own click listener. The input-row binding class has no `editText`, though. It currently exposes `inputField` and `titleText`, while `FormFieldView` already refers to `binding.fieldBody`. So the widgets and the binding have drifted apart.

I'm renaming the binding's fields to `fieldBody` and `fieldInfo` to match what the base view uses, and pointing every caller at `fieldBody`. An `editText` alias is the other option, but it would leave two names for one view. The same rename is needed in DateFormField, DropdownFormField, TextFormField and the focus listener. Behaviour should stay the same. A test should check that `getValue` returns "" for blank text and a 24-hour string for a slash-formatted value, and that tapping the field still opens the picker.